The back and next handlers in the status-paging activity keep the row count in a local named `Temp1`. On back they also decrement `currentIndex` with a prefix `--` inside the assignment to that same variable, which is confusing to read. Make the wrap-around paging code clearer, consistent with the sibling status activities, and leave the behaviour unchanged.

In onClick, both the back and next branches call loadStatus and store cursor.getCount() in a local called Temp1. That name says nothing about what the value is. The back branch also writes `currentIndex = (currentIndex != 1) ? --currentIndex : Temp1`. Its result is correct, but mutating and reassigning the same variable in one statement makes readers stop and check. I'll rename the local to rowCount, which is the name several of the other status activities are moving to. I'll also replace the prefix decrement with a plain currentIndex - 1. The wrap to the last row, at rowCount, stays as it is.

In the next branch, the pre-increment inside `rowCount >= ++currentIndex` is intentional, and the comment there depends on it. So I'll keep it and only rename the local. Wrap to the last row on back and wrap to the first row past the end both have to behave as before. A test should pin both boundaries: back at index 1 goes to the row count, and next at the row count goes to 1.